Tapping a video in the SelectVideo gallery grid should check that the file can be read, show the "This file is unusable, please try with another one" toast when it can't, and otherwise play the row's click animation. Today the row click handler reaches the screen through a fragile chain of listener fields (callback.this$0) and a listener type that no longer fits. This blocks the selection flow and keeps the activity from being tested. The click should work reliably again.

Right now onClick casts adapter.listener to SelectVideoItemListener. It then gets the SelectVideo activity through itemListener.callback.this$0, and uses that path three times: to read videoGrid's adapter, as the Toast context, and to call runGalleryItemClickAnimation. The name this$0 is unclear, and the path depends on how the listener and its callback are nested. Any change in that structure breaks the handler. The listener the adapter now holds is a VideoSelectListener, so the old cast is also wrong.

The adapter already keeps a reference to the activity in adapter.activity. Casting that to SelectVideo gives me the grid, the Toast context and the animation method directly, with no walk through the listener. I still cast adapter.listener, now to VideoSelectListener, and update the comment to match. The cast keeps the documented rule that any other listener type throws ClassCastException. After the change, the handler no longer uses the cast result for anything else. I could have added an accessor on the listener, but the adapter already holds the activity, so that would only add indirection. The new import of SelectVideo is needed for the cast.

Edge cases stay as they are. If videoGrid has no adapter, str stays null. A decode exception still shows the toast with duration 0 and returns. A row whose thumbnail has no drawable still ignores the click. One new assumption: adapter.activity must be a SelectVideo, which is worth checking wherever the adapter is built. A test should launch SelectVideo with a couple of media entries, click a row that has a drawable, and check that the scale animation starts on that view. A second test should click an unreadable entry and check that the toast text appears.